Each client screen test repeats the same setup and helpers: starting and stopping the stub Intermediación server, the `sicas.url.servidor` property, typing into fields, reading dialog messages, sending requests, and building test maps key by key. Gather this into one shared place so every test reuses it and the copies stop drifting apart.

In ValidaClienteEprTest the `ambito` helper builds its row by hand. It creates a HashMap and puts CAM_EPR_AMB_ACT, CAM_EPR_NUM_AUT, CAM_EPR_FEC_INI_AUT and CAM_EPR_FEC_FIN_AUT one call at a time. The screen tests AltaEprTest, AltaEplTest and AltaPfsTest build maps the same way. They also each carry their own copy of server startup, `escribe`, `mensaje`, `texto` and a request helper. Those copies have already drifted: AltaPfsTest clears `sicas.url.servidor` on teardown instead of restoring the previous value, and it creates `st` in a field initializer.

I am moving all of this into a PantallaPrueba base class in net.selnelor.eecc. Its static `mapa(map, key, value, ...)` fills a map that the caller passes in and returns it. Taking the map as an argument lets callers pass an InfoEpr and not only a HashMap. This test is not a screen test, so it does not extend the base class. It uses a static import of `mapa` instead.

The helper must keep the key order and the pairing of keys to values, and an odd number of arguments should probably be treated as an error. The existing assertions on ámbito rows are what check that the rows come out unchanged.